The full list screen's adapter still reads the old row and action fields: the row picture URL under its old name, the action list as actionItems, and each action's label as title. The shared row model now carries these as imageUrl, actions and name, so this adapter is out of step with the other list adapters. It should show each row's picture and action button from the current model, as before.

For each row, the adapter downloads the list icon only when the row's URL is non-empty, into the R.id.listicon view with graybmp as the placeholder. It then sets the action button: with more than one action it shows ">>" and a click listener over the whole row; with exactly one action it puts that action's label on the button and attaches an ItemRemoveClickListener. All of this reads cItem.iconUrl, cItem.actionItems and ActionItem.title. ContentItem now exposes imageUrl, iconUrl, imageSource and actions, and the other adapters already use actions and ActionItem.name, so this file has to follow. I am taking the row picture from imageUrl. ShopGridAdapter also loads item.imageUrl for its picture, and the old iconUrl here probably plays the same role as the new imageUrl. I should still check that the feed fills imageUrl for these rows, because ContentItem also has an iconUrl field documented as the thumbnail.

The logic stays the same. The empty-string guard, the size comparisons (greater than 1, equal to 1) and the listeners are unchanged; only the field names move. A test should cover three things. A row with a non-empty imageUrl starts a download and an empty one does not. Two actions give ">>". A single action puts its name on the button.